The Bluetooth print screens now share a reworked base screen. It has a different set of lifecycle hooks, different connection and Bluetooth-state callbacks, and renamed title and loading helpers. The connected-device list screen is still written against the old hooks, so it no longer fits.

The screen should behave exactly as before:
- It reads the passed-in device so the matching row is marked.
- It shows its title, back button and loading area.
- It shows loading while a tapped device connects.
- On a successful connection it hands the connected device back. On failure it stays open.
- It refreshes whenever the Bluetooth state changes.

Today the activity overrides initData to pull the "value" bundle and the "device" inside it into selectedDevice. It also has an empty initListeners, and builds everything in initViews. initViews turns off the translucent status bar, sets the title "连接设备" with a back button, and sets up the content/loading area. A device click calls showLoading, stores the device and connects. onConnectResult returns the device when success is true. onIntentReceived calls refreshView.

The reworked BasePrintActivity has different hooks. Its own initData now runs initView and then loadData. Argument reading goes through a readArguments hook, which the base calls from showPendingFloatMessage. If I kept overriding initData, the intent would only be read after initView and loadData had already run. The old method names would also stop compiling under @Override.

So I move the intent handling into readArguments and the view setup into initView, and the empty initListeners becomes the empty loadData. I map the callbacks as follows:
- onConnectProgress becomes onSocketEvent. The base calls it with the attempt number, which still arrives in the partSize parameter, and I keep it empty.
- onConnectResult becomes onConnectionChanged. The base posts it on the main thread and skips it when the activity is finishing.
- onIntentReceived becomes onBluetoothStateChanged, driven by ACTION_STATE_CHANGED.

The helper calls follow the renamed base API: setThemeSyncEnabled, setTitleBar, setLoadingConfig and setLoadingVisible(true). I still need to confirm that setThemeSyncEnabled(false) really has the effect the old status-bar call had.

One ordering point needs a look. selectedDevice must be set before the adapter marks rows, so showPendingFloatMessage has to run before initData in NormalBaseActivity. If it runs later, no row will be marked even when a device was passed. The other BasePrintActivity subclasses need the same migration.

A test should pin down:
- A passed device ends up marked in the list.
- Tapping a row shows loading and stores that device.
- A successful connection returns that device in the result intent.
- A failed connection leaves the screen open.
- A Bluetooth on/off broadcast triggers refreshView.